The modifier type used across the Compose code is still called `Modifier`, while callers elsewhere now refer to `ComposeModifier`. ComposableContentLambda should store and accept the new type, so it keeps compiling against the rest of the codebase and stays consistent.

ComposableContentLambda holds a `modifier` field of type `Modifier` and takes it as its fifth constructor argument, between `shape` and `horizontalAlign`. The surrounding code is moving to `ComposeModifier`. ElevatedSurface's surface variants, StatusBannerKt's ViewModelBinding and ContentSection, and ChatComposables' renderStatusRow now declare their modifier parameters with that type. ChatComposables also composes modifiers with `plus` where it used `then`. If this class keeps the old type, any caller that builds it with a `ComposeModifier` value will probably stop compiling. So I only retype the field and the constructor parameter.

The type is the only change. Argument order, the byte narrowing of the alignment ints, and the unstored trailing int all stay as they are. This class only stores the modifier and calls nothing on it, so it has no `then` call to migrate. Other constructors or readers of this field still need a look. A compile of the whole module should pin this down, along with a quick check that the stored modifier reaches layout unchanged.